Several file operations in the file utility class misbehave when something goes wrong. Copying a file reports success and hands back the target even when the copy failed, and it leaves streams open on errors. Restoring a database backup deletes the live database before the backup is copied, so a failed restore loses the user's data, and the app restarts anyway. Sharing a file through the FileProvider uses an authority that does not match the one the app declares, so building the URI fails. All of these should behave correctly, especially when an error occurs.

The copy helper opens a FileInputStream and a FileOutputStream, loops over a 1024-byte buffer, then closes both by hand. If a read or write throws, the close calls are skipped and both streams leak. The catch block only logs, and execution then falls through to return moveTo, so a caller gets a File that may be empty or partial and has no way to tell. The database backup method has the same hand-closed stream pattern and the same leak.

The restore path is the serious one. It deletes pastePath, the live database, before it opens anything, then copies restorePath over it with FileChannel.transferFrom. If the source cannot be opened or the transfer fails, the database is already gone. triggerRebirth(context) also sits after the try/catch, so the app restarts on a missing or half-written database even after the error toast. My plan is to copy into a sibling file, DB_NAME plus ".restore", in the same folder. Only after that copy finishes and its channels close do I delete the old database and rename the copy over it. Because both files are in the same directory, renameTo is a plain rename and not a second copy. If renameTo returns false, I throw an IOException so the existing catch shows the error. I move triggerRebirth inside the try, after the toast, so the app restarts only on a restored database. I considered keeping the delete-then-copy order and just guarding it, but a failed copy would still destroy the only good database. Copying to a sibling file first avoids that.

For all three copies I use try-with-resources, which closes both handles in reverse order on every path. I keep the explicit flush inside the block. In the copy helper the catch now returns null, so a failed copy no longer looks like a success. Every caller of that helper probably assumes a non-null File today, so each one needs a look to make sure it handles null and does not dereference or share a missing file.

getFileUri passes the literal string "BuildConfig.APPLICATION_ID.provider" as the authority. That is the text itself, not the application ID, so FileProvider.getUriForFile cannot match it to a declared provider. I will use context.getPackageName() instead. That works only if the provider in the manifest declares the package name as its authority, so I need to check the manifest entry and change it if it still uses a ".provider" suffix or some other value.

Tests should cover the following. A copy whose source is missing returns null and does not throw. A restore from a source that cannot be read leaves the existing database file byte-for-byte intact and does not call triggerRebirth. A successful restore replaces the database with the backup's contents and leaves no ".restore" file behind. The backup method still produces an identical copy. getFileUri returns a content URI for a file under a configured path, without an IllegalArgumentException about the authority.